In FightBar, the two text fields that show each side's running damage total are called leftUnits and rightUnits. The comments on those fields already call them damage counters, and the code writes the accumulated leftDamage and rightDamage into them. The name "units" misleads anyone reading FightBar or its show and hide listeners, because leftCount and rightCount are what show remaining unit counts. I want the fields renamed to say what they display, and every use updated to match, with no change to layout, visibility or behaviour.

FightBar keeps two text fields, leftUnits and rightUnits, both of type b_2. They are created with createSizedText using "unitFont" and tinted white with b(1, 1, 1). The field comments call them "the left damage counter" and "the right damage counter". In the setup path each is set to "0", centred around -93 or 93 at y 32, and given its bar's value from leftBar.U() or rightBar.U(). In the per-unit update the left field gets "" + leftDamage and the right gets "" + rightDamage, and each is re-centred the same way. So these fields only ever show accumulated damage. Remaining units go to leftCount and rightCount, which get rightPlayer.getSize() - unitCount and similar.

The trouble is the name. The fields are called "units", they use a font called "unitFont", and they sit next to fields that really do count units. A reader of the update method has to check the comment to learn that leftUnits holds damage. I'll rename them leftDamageLabel and rightDamageLabel. That matches what they hold, and "Label" lines up with vsLabel, the other b_2 text field in the class. I'm leaving the "unitFont" key alone. It is a resource name passed to the scene loader, and renaming it would touch assets and loader setup, which is outside this cleanup. The same goes for the unclear one-letter engine methods (a, a_, b, c, c_, U); those belong to the library and stay as they are.

Inside FightBar the rename reaches the field declarations, the constructor's create and tint calls, the initial a_(false) block, the setup block that resets to "0" and positions, both branches of the update method, the scale method that calls c(scale) on each child, and the attach method that adds each child to background with c. Every use must move together or the class won't compile. The fields are package-private, not private, so other classes can reach them. FightBarShowListener and FightBarHideListener toggle visibility straight through bar.leftUnits.a_(true/false) and bar.rightUnits.a_(...). Both need the same rename. I should also search the package for any other access to these fields before I finish, since anything I miss will only show up as a compile error.

A rename is the smallest fix. I could keep the old names and add more comments, but the comments already say "damage counter" and that hasn't stopped the confusion. Wrapping the fields in accessors would also change how the listeners reach them, which is more than this needs. A straight rename keeps the package-private access the listeners depend on.

There are no new edge cases because behaviour doesn't change. The positions (-93 and 93, y 32), the "0" reset, and the ordering relative to leftDamage = 0 and rightDamage = 0 stay exactly as they are. The note that getDiceRolls() needs at least getSize() entries still holds, since the indexing is untouched. The one risk is mixing up left and right while renaming. I'll check that each left field still pairs with -93, leftDamage and leftBar, and each right field with 93, rightDamage and rightBar.

For testing, compiling the whole project is the main check, because any stale reference to leftUnits or rightUnits will fail the build. A behavioural test, if FightBar can be built in tests, should run setup and confirm both damage labels read "0". It should then run updates for each side and confirm each label shows the running sum of getDiceRolls entries for its own side. After that it should fire the show and hide listeners and confirm both labels turn on and off along with leftCount, rightCount and the bars.